The score list view picks the high-score database columns by bare array positions (7, 6, 3, 1) into HighScoreDBAdapter.KEY_ROW_NAMES, both when it sets up the adapter's column mapping and when it fills each row map. Nothing at these call sites says which column each number means, and if the adapter's column order ever changes, the list quietly shows the wrong data in the wrong views. The column references here should say by name which column they mean (person id, name, par score, score), and the screen should look exactly as it does today.

Today ScoreListView builds its "from" array from KEY_ROW_NAMES[7], PLACE_ROW, KEY_ROW_NAMES[6], [3] and [1]. It pairs these by position with R.id.pic, R.id.scoreListTitle, R.id.place, R.id.par and R.id.score. Then, for each Row, it puts r.getPersonId(), r.getName(), r.getTotal() and r.getScore() under the same indexed keys, plus the place under PLACE_ROW. The comment above the arrays already warns that the two arrays must stay in step. The bare indices make that harder to check, because reading the code tells you nothing about what 6 or 3 refers to.

I want each number replaced with a named index on HighScoreDBAdapter: ROW_PERSON_ID, ROW_NAME, ROW_PAR_SCORE and ROW_SCORE. These probably need to be added there with the values 7, 6, 3 and 1 so the lookups resolve to the same key strings as now. That must be confirmed against KEY_ROW_NAMES before relying on it. I could instead define the key strings as local constants in this view. Keeping the indices on the adapter that owns the schema means other callers can share them and there is one place to update. The same cleanup is happening elsewhere, where DisrupterView's type codes and the magnet polarization check move to named constants.

The ordering of "from" and "to" stays exactly as it is, including PLACE_ROW sitting in second position. I'm only renaming, not reordering, so the column-to-view pairing is unchanged. The row map must use the identical expressions as the "from" array, or SimpleAdapter finds no value for a key. Tests should check that each named index resolves to the same string as the old numeric index. They should also check that a built row map puts person id, name, total and score into the pic, place, par and score views as before.